AppUtils2 offers several names for the same helpers, such as the file name taken from a URL, the local file path and a module's title. Share screens each call a different alias, which makes them hard to read and keep consistent. Each helper should have one name that every caller uses.

When this click listener has a remote URL, it gets the file name with getFileNameFromUrl and builds the temporary share path with getShareFilePath(29, false, url). If the path is null, the click ends without sharing or downloading. The MixPanel "File Shared" event labels the module with getSourceLabel. These names are probably thin aliases over the canonical helpers. Sibling listeners call getFilePath and getStoragePath for the same job. I am settling on getFileName, getLocalFilePath and getModuleTitle, and I am deleting the alias wrappers rather than keeping them deprecated. Otherwise the drift keeps coming back.

The risk is in behaviour, not in the names. I need to confirm that getLocalFilePath returns null in the same cases getShareFilePath did, because the early return depends on it. I also need to confirm that getSourceLabel had no fallback of its own, since getModuleTitle returns the key itself when the module is unknown. Every other caller of the removed aliases has to move too, including VideoShareClickListener, ShareClickListener, ShareOrDownloadClickListener and QuizQuestion. A test should pin down three things: the same temp path for a given remote URL, the early return when no path can be built, and the analytics label matching the module title for both a known and an unknown module id.